When a table's configuration is saved, the stock exchange and second-level settings are written out, but loading that configuration back into the table ignores them. After a reload, those settings are silently lost. They should come back exactly as they were saved.

The table's config import reads its parts from the DOM. The font configuration goes into a ConfigurationKeeper and is set with setFontConfiguration, and after that the Autoresize attribute is parsed. TableConfigObject also writes elements under its STOCKEXCHANGES and SECOND_LEVEL tag names, but nothing here reads them. The configObject therefore keeps whatever stock exchange and second-level configuration it had before, and the saved values never round-trip. I'll follow the same pattern as the existing parts. For each tag, I look up the element with DomHelper.getElementByTagName. If it is present, I give the object a fresh ConfigurationKeeper and call importXML on it with the same tag name.

Older saved configs won't have these elements. For them, the null check leaves the object's current configuration in place rather than failing. I'm assuming importXML expects the tag name as its second argument, the same way the writer uses it; I still need to confirm this against the export side. A test should save a configuration with non-default stock exchange and second-level values, reload it, and check that both values match. It should also check that a config without those elements still loads.